The main screen's view model and its neighbours in app.session2 refer to collaborators through type names that do not match what those objects do. The field called downloadManager has a preferences-sounding type. The field called settingsManager has a tracker-sounding type. The config interactor's type shares its name with an unrelated app.remote2 interface. The base classes are also named so that MainViewModel's parent is easy to mix up with the one the other screens use. This makes the code hard to read and navigate. The type names should match the roles the fields already describe, with no behaviour change.

MainViewModel holds a configInteractor typed as app.home.ContentApi, a downloadManager typed as downloads.AppPreferences, and a settingsManager typed as settings.EventTracker. It extends BaseViewModel, which receives the settingsTokenUseCase through super. The field names and the null-check messages ("router", "getAllHeadCategoriesInteractor", "settingsManager") already describe the real roles. The type names are what mislead. The javadoc on configInteractor has to warn that app.home.ContentApi is a different type from the app.remote2 interface of the same name, because the clash is otherwise easy to miss. Sibling view models such as the contacts, main2 and history ones extend BaseViewModel2. So the "2" suffix marks the common base, and the unsuffixed name belongs to the one MainViewModel uses.

I want the fix to be a pure rename with no behaviour change. EventTracker becomes SettingsManager, AppPreferences becomes DownloadManager, and app.home.ContentApi becomes GetConfigInteractor. The base classes shift as well: the shared BaseViewModel2 takes the plain name BaseViewModel, and MainViewModel's own parent becomes MainViewModelBase. The siblings get names that reflect their screens too: SettingsViewModel, MovieDetailsViewModel and so on. I could add adapters or typealiases and keep the old names alive, but that would keep both names in circulation and continue the confusion. A straight rename across every user is cleaner.

In this class, only the type references change. The imports, the field declarations and the constructor signature get the new types. So do the local in loadSettings and the comments that name the base class: the errorState2 javadoc should now say it is separate from the errorState inherited from MainViewModelBase. I leave the constructor parameter names (eventTracker, contentApi, appPreferences) and the local variable name alone. They do not affect callers, and keeping them avoids churn inside the body. The checkNotNullParameter strings stay as they are because they already carry the correct names. The super(settingsTokenUseCase) call is unchanged.

The ordering of the base-class renames is a trap. BaseViewModel has to become MainViewModelBase before BaseViewModel2 can take over the name BaseViewModel. Otherwise a class ends up extending the wrong parent, or two classes end up with the same name. Beyond this file, the renamed types need updating everywhere they are used. That includes the AppLambdas module, where a Koin BeanDefinition refers to the class literal AppPreferences.class and must point at DownloadManager.class. It also includes the imports of all the other view models. The app.remote2.ContentApi used by MovieDetailsViewModel is a separate type and must not be touched. I still need to check that nothing refers to these classes by string or reflection beyond the Kotlin class literals.

Since nothing behaves differently, the main check is that the project compiles and that the dependency graph still resolves. A Koin module check, or an instrumentation test that builds MainViewModel and SettingsViewModel from the container, should confirm that the DownloadManager and SettingsManager bindings satisfy the renamed constructor types. It should also confirm that loadSettings still returns the same screen for a given type string.